The delete-confirmation dialog for tafsir tables has a cancel-button handler whose name says nothing about which dialog it belongs to. It also keeps a back-reference to the confirm listener that it never uses. Nearby code holds the computed dialog dimensions in an array with an unclear name. I want these pieces to read clearly and carry no dead coupling, with the dialog's behaviour left exactly as it is.

Right now the cancel button of the tafsir delete dialog gets a DeleteCancelListener built from both the TafsirDeleteDialogListener and the dialog. The listener stores the parent in a field, but as far as I can tell its only job is to close the dialog, so the field is dead weight. It ties the cancel handler to the confirm listener's type for no reason. I'll rename the class to TafsirDeleteCancelListener so it clearly belongs to the tafsir delete flow. I'll also cut its constructor down to just the Dialog, which means dropping the parent field. Moving it to a file that matches the new name follows from the rename.

In the confirm listener I'll also rename the ai array to size, since it holds the width and height returned by computeDialogSize. The comment needs updating to match the new name. The size arguments, the setLayout call and the button texts stay as they are.

Other places that construct DeleteCancelListener, or read its parent field, probably need a look; they would have to change to the new name and constructor. A test should check that tapping Cancel still just dismisses the dialog and deletes nothing.